The group pack settings screen shows a group-membership entry even though a group pack has no devices of its own to edit. Tapping it leads nowhere sensible. That entry should be hidden on group pack settings so users only see options that apply.

LightingGroupPackPanelActivity extends GroupPanelMoreActivity and only overrides createPresenter, which supplies a LightingGroupPackPanelPresenter. So it inherits the whole group settings layout, including the ll_group row. On a normal group that row opens the member picker. A group pack has no members of its own, so the row is misleading there. It should disappear on this screen only, and plain group panels should keep it.

I'll override initView, call super first so the layout is in place, then set R.id.ll_group to View.GONE. Hiding it in this subclass is better than branching inside the shared parent, because the pack screen is the only one that needs the difference. The presenter probably doesn't control row visibility. The test that opens the group pack panel should assert that ll_group is GONE. The separate test that edits a SigMesh group should confirm that the row still works on regular groups.